The hand-written destination objects no longer match the navigation library and the nav-type providers they are built on. Each destination spec has to say which NavArgs it yields, so Content gets a typed DestinationScope and not a star-projected one. Each provider hands out its nav type by a call, not a property. The search results destination and its sibling destinations must compile against these updated APIs and keep building, serializing and parsing routes as they do now.

Today SearchResultsScreenDestination implements ComposeDestinationSpec without a type argument. It overrides DestinationScope<*>.Content() and reads SearchQueryNavTypeProvider.navType as a property in three places: the argument builder, createRoute and argsFrom. The spec interface now takes the NavArgs type as a parameter, and the provider exposes getNavType() in place of the property, so this object stops compiling. The sibling destinations (check availability, loyalty OTP, pre-payment loading, order details) have the same problem and need the same treatment. Some of them also call an unclearly named builder, com.ramcosta.composedestinations.spec.r.a, which I replace with the plain Direction constructor. Order details also moves its result helper imports to the scope package.

I parameterize the spec with the object's own nested NavArgs and change the Content receiver to DestinationScope<NavArgs>. I keep the existing cast of navArgs to NavArgs, which is now redundant but harmless, so the change stays limited to the API shift. I switch every navType property read to getNavType(). If getNavType() builds a new instance on each call, that should still be fine for serializeValue and safeGet, but it probably still needs a look in the provider.

Route shape, the argument name "searchQuery" and the mandatory-argument exception all stay unchanged. A test should check that createRoute followed by argsFrom on the resulting bundle gives back an equal SearchQuery. It should also check that argsFrom throws when the bundle has no searchQuery.